The two Snap fields that gate ↵ and ⌫, the armed-time counter and the in-flight-decision flag, should carry the names the rest of the codebase now uses, so every reader and constructor of Snap speaks one vocabulary. Permit/reject behaviour must stay exactly as it is.

In resolve, both the Enter path and the Backspace path bail out with null when the chord is a repeat, when snap.busy is set, or when snap.armedMs is below ARM_MS. Otherwise they map the region to Permit or Reject. Snap declares armedMs (defaulting to Long.MAX_VALUE, so an untimed snap never blocks) and busy (defaulting to false). I am renaming them to since and acting in Snap and at both guards. This is purely a rename: the comparisons, the defaults and the region checks, including the tomb exclusion for Region.Now, do not change.

Renaming the fields is simpler than adding aliases or keeping two sets of names. But every other site that builds or reads a Snap must switch to the named arguments since and acting, probably including the producer of snapshots and the tests. The compiler will flag any that are missed. The comment above the Enter guard still says armedMs, and the field's doc still talks about armed time, so both need a look. Existing tests should pass unchanged once updated. They should pin the boundary: since equal to ARM_MS acts, one below returns null, and acting or repeat blocks both keys.